The audio model and the playlist manager are getting clearer names, and callers across the app have to follow. In this fragment, which picks songs to add to a playlist, the old field and method names no longer match. It has to compile and behave exactly as before.

This fragment builds each AudioEntity from the media cursor. It stores column 7 as the identifier and column 0 as the name. When the user confirms, it keeps the entries whose selection flag is set and hands each one to PlaylistManager's add-to-playlist call. The entity's fields are being renamed: id becomes mediaId, displayName becomes title, and selected becomes checked. The manager's addToPlaylist becomes addSongToPlaylist. So these references have to move with them.

I only rename the references. Adding compatibility getters or leaving aliases on the old names would keep two vocabularies alive. The other callers are already switching: the album detail screen, the play queue, downloads and local songs. The cursor column indexes, the "unknown" artist fallback and the empty-selection path all stay as they are. Any remaining use of the old names still needs a sweep. The adapter that sets the checked flag probably has to change too. A test should confirm that the ticked songs still end up in the chosen playlist.